The SDK needs to support reward video through IGAW's own ad network. Today an ad record cannot say what reward a completed video grants, and the creative's icon URL can be stored but never read back. Completing a video should report its reward type and amount to the app.

AdData holds per-creative fields such as brandName, preloaded and testMode. It has setIconUrl but no getter, so anything rendering a creative cannot get the icon back. It also has nowhere to keep reward details. The reward video path reports completion through onVideoPlayCompleted(String rewardType, long rewardAmount), and IgawRewardVideoAd forwards that to OnRewardVideoPlayCompleted(rewardAmount, rewardType). The adapter needs those values from the ad it loaded. Storing them on AdData beside the other creative fields is the simplest place, since the server response is already parsed into AdData objects.

I'll add rewardType and rewardAmount with getters and setters, plus getIconUrl. The defaults are "" and 0, to match how the other String fields start empty and so callers never see null. A long matches the listener signatures. The parser probably needs to fill these fields, and that still needs a look. A test should check the defaults, the set/get round trip, and that the values reach the completion callback.